The card charge screens fill in their field labels (card type, denomination, card number, password) and some hints through `ResourceIds`, but they don't all use the same lookup. `CardChargeHandler` and `GameCardChargeHandler` call `getText`, while `GaoyangCardChargeHandler` and `CardPaymentHandler` call `getLabel`. The same kind of string is fetched in different ways depending on which handler you read. We want every charge handler to resolve these label and hint strings through one common `ResourceIds` string accessor, so the screens behave the same and there is a single lookup to maintain.

In `CardChargeHandler`, two places set label text. The full form setup fills four `TextView`s (type, denomination, number, password) from the `tv` children of `card_deno`, `card_num` and `card_pwd`. The second form builder, which adds a form to `entryBar` and sets up the `deno_grid`, fills only the number and password labels. Both call `ResourceIds.getText` with keys such as `pay_szf_card_style_label` and `pay_szf_pwd_input_label`. The sibling handlers do the same work through `getLabel` or `getText`. Having several accessors for one job is the problem. It makes the code harder to follow, and it risks the handlers diverging in what they return or how they handle a missing key.

I'm moving every one of these call sites to `ResourceIds.getString` and leaving the keys and the view wiring alone. I could have standardised on `getText` or `getLabel`, since both are already in use. I'm choosing `getString` because it is the single accessor I want all handlers to share. That also means checking how `setText` and `setHint` receive its result. If `getString` returns a plain `String`, the labels lose nothing, because these keys are probably simple text. I still need to confirm none of them relies on styled text.

This has to be done across all the charge handlers at once, including the hint strings (`pay_szf_yuan`) and the `pay_szf_deno_label` and `pay_szf_deno_label1` labels in the others. Afterwards I need to search for any remaining `getText` or `getLabel` callers before deciding whether those accessors stay. A test should check that each label on both form layouts shows the resolved string for its key. It should also check that an unknown key behaves the same way it did before.